When a notification is snoozed, or a task reminder is rescheduled after its title or text has been edited, the notification that fires later can still show the old title, message or message key. Whatever fires from a rescheduled alarm or the snooze action should carry the latest content, while cancelling by notification id keeps working as it does now.

In NotificationService, the snooze path builds delayIntent carrying the title and message extras and wraps it with PendingIntent.getService, using the notification id as request code and flags of 0. The snooze action button does the same with newIntent, which holds the notification id and message key. With flags of 0, Android hands back any existing equal PendingIntent unchanged. Equality ignores extras, so when a PendingIntent for that id already exists, the new extras are silently dropped and the alarm fires with stale data. MessageService and AlarmService build their alarm PendingIntents the same way and have the same problem, so they need the same fix.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead. It keeps the existing token, so cancel-by-id and alarms already registered still match, and only the extras are replaced. FLAG_CANCEL_CURRENT would instead invalidate tokens already held by a posted notification's action or by AlarmManager. Unique request codes would break cancelling by notification id. One edge case: a missing id falls back to -1, so such intents share one request code and would now overwrite each other's extras. A test should reschedule with a changed title and assert the fired intent carries it, then confirm cancel still removes the alarm.